Every HTTP API test class, MarketplaceAndRemoteTest among them, repeats the same setup: static `server` and `token` fields plus a `@BeforeClass` method that gets the shared `IntegrateTestServer` and its admin token. Keeping this copied boilerplate in step is tedious. It should live in one place that these test classes share, so each class holds only its own tests.

Today MarketplaceAndRemoteTest declares `private static IntegrateTestServer server` and `private static String token`. A `@BeforeClass startServer()` fills them from `IntegrateTestServer.get()` and `server.adminToken()`. The same block sits word for word in SystemApiControllerTest, PackageApiControllerTest, AccessControlApiControllerTest and the other API tests. I'm moving it into an abstract base class in the launch package, `IntegrateApiTest`, with protected static fields. This class then extends it and keeps its own imports of `Response`, `ESBPackage` and the rest.

I want a base class rather than a JUnit rule because the tests read `server` and `token` as plain static fields, so none of their bodies need to change. The fields must be protected, not private, for subclasses to reach them. One thing to watch: JUnit runs a superclass's `@BeforeClass` before a subclass's only if the subclass method has a different name. Classes like ServiceServingApiTest have their own `createPackage()` and can keep it. A subclass that declared its own `startServer()` would shadow the base one and leave `server` null. The tests here should still pass unchanged, and that is the check.